The click listener for rows in the airspace list still refers to the old `MarkersView` adapter type and to a `markersView` field on the view holder. The rest of the package now uses `AirspaceAdapter`, so the listener no longer matches its neighbours. It should work with the airspace adapter, so the package builds cleanly and row clicks can be routed through it.

Right now `ItemClickListener` stores a `MarkersView` and takes one in its constructor. Its `onClick` casts `viewHolder.item.data` to `Airspace`, then calls `MarkersView.indexOfId`, `MarkersView.getItems` and `MarkersView.getClickListener` on `viewHolder.markersView`. The view holder it belongs to, `AirspaceViewHolder`, holds an `AirspaceAdapter` named `adapter`, and the sibling listeners already call `AirspaceAdapter` statics on `holder.adapter`. So this class is the outlier. I'll switch the field type, the constructor parameter and the Javadoc to `AirspaceAdapter`, and make the static calls go through `AirspaceAdapter` on `viewHolder.adapter`.

I'll keep the field name `markersView` so the edit stays narrow, even though the name is now misleading. The view holder's constructor also needs to attach this listener to `frame`, in place of `NavItemClickAdapter`, or the class stays unused. `onClick` keeps its current behaviour: the computed index and the returned listener are still thrown away. A row whose data is not an `Airspace` still fails the cast. A test should check that the package compiles and that a click on a bound `Airspace` row reaches this listener without an exception.